The printer controller leans on an unrelated helper, RealmErrors, to choose the connection path for each port type and to check whether a connect or close succeeded. That makes the logic hard to follow and easy to break, because it depends on an indirect numbering with no clear link to the printer port. The controller should branch on the configured port type and compare status codes to the printer port's own named outcomes, with unchanged behaviour.

Right now the connect routine switches on RealmErrors.ordinalOf(config.portType). Case 1 is the device-name path, case 2 takes a MAC address and closes any existing connection, cases 3 and 4 share openNetwork with host and port, and case 5 checks the Bluetooth address. Success is RealmErrors.isSame(status.code, 2). The close path clears dataBuffer only when RealmErrors.isSame(that.status.code, 4). None of this says what the numbers mean, and it ties the printer code to a helper that has nothing to do with printing. I plan to switch on config.portType directly. Each case then moves up by one (2, 3, 4/5 and 6), which assumes ordinalOf simply gave portType minus one. I'll confirm that against the helper before I drop it. The bare 2 and 4 become PrinterPort.CONNECTED and PrinterPort.CLOSED, so the checks read as intent. I'd rather do that than wrap RealmErrors in another alias.

Edge cases: a port type that matches no case still falls to whatever default the switch has, and that needs a look now that the raw value is used. A null status is still guarded before the close check. PrintDataTask's written-status check needs the same treatment, and its RealmErrors import can go. Tests should pin down that each port type reaches its intended open path. The connect routine should return true only on the connected code, and the buffer should clear only on the closed code.